After the intro screen moves on, it is still sorting the shop list in the background. Tests that start the app can finish, or go on to the next step, while that sorting is still running. Each test currently has to remember to wait for it, and most do not. Starting the app in tests should only return once the intro's own work is done, so no test leaves stray work behind.

The base helper builds IntroActivity, waits until it has started the next activity, and returns that intent. The intro sorts the shops on a task that can end after the next activity is already started. So work from one test can outlive it. GpsInfoTest, GuideTest and StartUpTest each add their own wait on getShopList() from the TripNBuy app. GuideTest and StartUpTest wait for a size of 10. Other callers of startApp do not wait at all. I'd rather do the wait once, inside startApp, than patch every caller.

The catch is that the list only fills when the intro ran with network. The next intent carries a "network" extra. I read it with a default of true and wait only when it is true. Otherwise offline runs would hang waiting. I wait for the list to be non-empty, not for a fixed count, so it fits any fixture. Once that is in place, the per-test waits in those three tests go. StartUpTest's ordering assertion should still pass afterwards.